Tests that need the app's main lobby have no shared way to get there the way a first-time user does. Each would have to drive the launcher, the language choice (English), the license screen ("I agree"), and the pre-cache screen by hand. I want one reusable step in the test base that walks that first-run path and hands back the lobby, failing clearly if the path stops anywhere else.

The abstract test base already starts and stops a local server around each test. It seems to have helpers for waiting on the next started intent, launching an intent as an activity, tapping by text and collecting screen texts, but nothing chains them into the first-run flow. I plan a static method that builds SplashActivity with Robolectric and loops. When an activity starts another, it follows to the new one. When nothing new starts and the current screen is LanguageSelectorActivity, it taps "English" then "Continue". On LicenseActivity it taps "I agree". Once the lobby is reached, intents that LobbyPageActivity fires on its way up are still launched, but the loop keeps the lobby as its result rather than moving to them.

The loop ends when no intent comes within the 10000 ms wait and the screen is neither of the two interactive ones. Without that rule, a pre-cache screen that never advances would spin forever or return the wrong screen. So I check that the final activity is a LobbyPageActivity and, if not, throw an AssertionError naming the class and its visible texts for diagnosis. A test should confirm the lobby is returned against the running server.